The category-to-search-option mappers still use the old field names for ProductSearchOption and FilterItem: categories, name, origin and title. Elsewhere the code already reads filters, FilterItem.title, productRootGroup and productSubGroup. The ad configuration and the category ad lookup, for example, read productRootGroup and productSubGroup. These helpers need to fill the current fields so that the root group, sub group and filter titles from browsing categories and thematic aisles reach search and ad targeting.

Right now toRootSearchOption, toThematicAisleSearchOption and addSubCategory build a ProductSearchOption with categories, origin and title. Each FilterItem gets its label through name. The data classes now use filters, productRootGroup and productSubGroup, and FilterItem takes title. Other code reads those fields. fetchStreaemAds, for instance, returns early when productRootGroup is null, and the banner configuration builds productSubGroups from productSubGroup. So these mappers have to write the same fields, or category ads and taxonomies stay empty. I'm renaming the arguments in place rather than adding adapters or aliases, because the semantics don't change. The category title becomes the root group for both the root and the thematic options, and addSubCategory sets productSubGroup while copy keeps the other fields.

The thematic aisle id stays prefixed with thematicAislePrefix, so "Fruit" gives "Opties:Fruit". Its searchType stays thematicAisleSearchType. The fourth FilterItem argument is positional (false), so I need to check it still lines up with the constructor order after the rename. Callers that read the old property names probably also need updating, and I should look through the project for them. Tests should pin down three things: a root option has one filter whose title is the category title and whose count is subCategoriesCount, with productRootGroup set; the thematic option uses the prefixed id and the category searchType; and addSubCategory replaces the filters and sets productSubGroup while leaving productRootGroup untouched.